Several bridge calls leave the JavaScript promise pending forever instead of settling it. This happens when the app has no current activity, for example initSDK after the host has gone to the background. It also happens when setUserInfo cannot look up the current profile, for example after logout. JS callers then wait indefinitely with no error to handle. Every call should resolve or reject. initSDK should work with no activity. setUserInfo should reject with the SDK's error code when the lookup fails.

The module's calls sometimes return without touching the promise. In the message proxy the comments say so directly. When the map can't be parsed or no message can be built, sendMessage just returns. When findMessageById can't find an anchor, the history call "is never settled". The session side probably has the same flaw in two places. initSDK likely relies on the current activity, so with none it quietly does nothing. setUserInfo probably fetches the current profile first, and when that fetch fails its error callback never reaches the promise. I could add a guard or a timeout around each call. I would rather fix each early exit: reject with the SDK's code where there is one and with a plain error where there isn't. Work that doesn't need an activity should just run without one. Callers can then show the real reason for a failure.

The session tests should pin down both paths. For initSDK, call unInitSDK, then context.onHostResume(null), then initSDK again. It should resolve true, and the connect-success events should total two. For setUserInfo, log out, then call it with the same info. It should reject with "9002", which is presumably the code the test SDK gives for a failed profile lookup. The message, conversation and group tests need the same no-activity and failed-lookup cases, so that the fix covers the whole module rather than one method.